The fragment that lists unserviced consultations keeps the consultation being grabbed in a private field named `mGraboneoObject`. The stray "o" reads like a typo. It does not match its partner field `mGrabonePos`, and it makes the grab flow harder to search and read. The field should be renamed to match `mGrabonePos`. Nothing else should change: the grab request, the local event update, the stored first message, the saved contact, the list row removal and the jump into chat must all behave exactly as they do today.

Today, clicking an unserviced item goes through `getInChat`. It builds a `ConsultObject` from the adapter item, copying the bizservid, consulter id, channel type, consulter avatar and question, and stores it in `mGraboneoObject`. Next to it, `mGrabonePos` remembers the clicked position, with -1 meaning none. When the confirm request succeeds, the callback reads that object back. It fills in the servicing user's id and head picture, then updates the local event row where `event_id` matches and sets status "20". It writes a received text message sent from the consulter and saves the consulter as a contact, using the default picture when the avatar is empty. If the position is still valid and the bizservid still matches, it removes that row. Finally it clears the position and opens the chat.

The problem is only the name. `mGraboneoObject` sits beside `mGrabonePos`, and the extra "o" breaks the pairing. Anyone searching for "Grabone" to follow the grab state gets an inconsistent spelling, and it looks like a mistake. I want the two fields to read as a pair, so I'm renaming the object field to `mGraboneObject`. A larger cleanup is tempting, such as folding the position and object into one small holder, or passing the object through the callback instead of a field. Both would change how a second click overwrites the pending grab, which the field comment spells out. That behaviour stays exactly as it is, so a straight rename is the right scope.

Because the field is private to this fragment, the rename should stay inside this class. I still need to search the whole file for every occurrence, including any reads outside the click handler and the success callback, so none is left on the old spelling. A miss would only show up as a compile error, but I'd rather catch it by search. I also want a quick look at whether anything reaches the field by name through reflection or a generated binding. I don't expect that for a private fragment field, but a string lookup would fail quietly instead of at compile time.

Every use must keep the same meaning. The field is assigned only in `getInChat` and is read in the confirm callback. The null checks before putting `time`, `type` and `ser_event_id` into the ContentValues stay as they are. So do the `JSONObject.quote` around the consult content in the push title and the bizservid comparison that guards row removal. The rename must not reorder any of it or change which object is passed to `ChatUtil.toChat`.

A related rename is going in alongside this one. In the chat history fragment, the page callback class gets a name that matches the response type it actually handles. It is the same kind of naming cleanup, with no shared code, so nothing in this fragment depends on it.

For testing, the important thing is that behaviour doesn't change. The project has to compile with no leftover references to the old name. A manual or instrumented check of the grab flow should confirm what it did before. After a successful confirm, the event row for that bizservid is updated with status "20". One message is stored, sent from the consulter. The contact is saved with either the given avatar or the default one. The clicked row disappears only when its bizservid still matches, and the chat screen opens for the consulter.